The websocket chat list screen lets people open existing chats, but there is no way to start a new group chat from it. Users have to be able to create a group conversation right from the chat list, without leaving the screen. Give the list an obvious entry point for this, placed above the chats, so that creating a group is easy to find.

WsChatListFragment builds its view in code as a vertical LinearLayout. The layout holds a ProgressBar, tied to viewModel.inProgress, and a RecyclerView of chats that fills the rest of the space. It already hosts ChatActionDialog as a child dialog and implements its Listener. There is nothing that starts a new conversation. A dialog for creating a group chat exists in the dialogs.create package, so the fragment only needs a way to open it.

The layout is built programmatically, not from XML, so I will stay with that. I create a plain Button labelled "New group chat" and add it as the first child, above the progress bar and the list. Its click shows CreateGroupChatDialog.newInstance() on childFragmentManager under the dialog's TAG, the same way child dialogs are handled here, so the dialog is tied to this fragment's lifecycle. The label is a hard-coded string for now. It probably belongs in resources later. How the new chat shows up in the list afterwards depends on the dialog and the view model, and that still needs a look. A test should check that the button is present above the list and that tapping it puts the dialog in the child fragment manager.